The purchase handler can only sell subscriptions. Its product-details lookup asks the store for subscription details, and its only purchase path initializes billing, looks the product up as a subscription and opens the purchase screen. One-time consumable items such as coin packs can't be priced or bought at all. The purchase flow also needs a way to set up the store's billing as its own step, so a device without billing ends the flow early. Consumables should be priceable and purchasable through the store's screen, with subscriptions still working as before.

Today `purchaseSubscription` calls `billingManager.initialize` with the key from `PlatformInfo.getGoogleApiKey()`. On success it calls `querySubscriptionDetails` for the order's product id. It fails with 10004 and "[4]product not found: " plus the id when the list is null or empty. Otherwise it calls `launchPurchaseFlow` with the first `SkuDetails`, the order's trans id and uid, and converts the resulting `Purchase` through `toStorePurchaseData`. `queryProductDetails` also goes through `querySubscriptionDetails`. Nothing in the handler can reach the store's in-app product type. That is the whole gap: a consumable id looked up as a subscription comes back empty, so the user sees "product not found".

The subscription and consumable purchase paths differ only in which details query runs. I'll fold the body of `purchaseSubscription` into a private `purchase` that takes a `subscription` flag. It builds the launch step once as a `Forward<List<SkuDetails>, Object>` and then picks `querySubscriptionDetails` or `queryInAppDetails`. A public `purchase(activity, orderInfo, callback)` passes false, and `purchaseSubscription` passes true. Copying the whole nested method would leave two copies of the not-found check and the purchase conversion that could drift apart. A public boolean parameter would push the choice onto every caller, and two named methods read better at the call site. The empty-result failure and the conversion stay identical for both types.

For the separate setup step I'll add `init(context, callback)`. It does only what the purchase path's first step does: `initialize` with the same key, reporting straight to the caller's callback. The new init action calls it before the rest of the chain. The purchase path still initializes on its own as well. I'm keeping that so a direct caller of `purchase` or `purchaseSubscription` doesn't depend on `init` having run first. Whether `initialize` is cheap when called a second time needs a look in the billing manager.

`queryProductDetails` switches to `queryInAppDetails`, and its doc now says it covers consumable products. It becomes a consumable price lookup, and no subscription price lookup is left in the handler. So every current caller of `queryProductDetails` needs a look. Any that price subscriptions will probably need another way to do it before this goes in. Elsewhere, the new in-app purchase action calls `handler.purchase` with the activity from the chain. The new init action calls `handler.init`. The purchase view, business and config hooks like `inAppPurchaseStart` and `inAppPurchaseEnd` belong to those files.

Tests should pin down several things with a fake billing manager. `purchase` queries in-app details and never subscription details, and `purchaseSubscription` does the reverse. An empty or null details list reports 10004 with the product id on both paths, without launching the flow. An initialization failure reaches the callback without any query. A successful launch delivers the converted `StorePurchaseData`. `init` passes the `PlatformInfo` key and forwards the init result as is. `queryProductDetails` asks for in-app details.